The MireZo section content no longer lines up with the shared Mezz components or with its model. The Update button, the segmented To do / Done control and the status callbacks need to match their current interfaces, so the section builds and status taps reach the model as intended.

Right now the Update button passes an explicit isLoading = false, the segmented controller gets its current segment through a parameter named selected, and both segment handlers report through one generic model.onStatusChanged call with the new MireZoStatus. I plan to drop the isLoading argument and rely on the button's own default, which I still need to confirm is not loading. I will pass the segment as option, and call model.onTodoButtonClicked and model.onDoneButtonClicked. I still need to check that these two model methods exist or add them. Distinct entry points let the model tell which button the user pressed, instead of inferring it from a status value.

I keep the ordering the comment describes: statusState is set first so the control switches segments at once, and the model is told afterwards. The remember keys on statusState and model stay as they are. In the nearby postbooking navigator and launcher I also need to import PostBookingActivity from its booking.postbooking package. A test should check that tapping each segment updates the selected option right away and calls the matching model method exactly once.